The memory game's rating dialog, like the app's other result and message dialogs, is built through an in-house dialog builder wrapper. That wrapper should go, with every dialog built on the platform's standard dialog builder. Behaviour and appearance must stay the same: not cancelable, custom view, transparent window background.

In MemoryGameDialogListener, the rate dialog is currently created with the project's `DialogBuilder` from the `dialogs` package. The result is stored in `game.rateDialog`. The code then sets it non-cancelable, gives it the inflated `dialogView`, and sets the window background to transparent. Elsewhere, `VCUpgrade` and `MessageDialog` declare such dialogs as `DismissableDialog`. That suggests the wrapper returns its own subtype. My plan is to build every dialog with `android.app.AlertDialog.Builder(...).create()` and drop the import of the wrapper. I'm not keeping the wrapper and just changing what it returns, because the goal is to remove it entirely.

The calls made after creation are all standard `Dialog` or `AlertDialog` methods, so they should still compile. The field type of `rateDialog` on `VCMemoryGame` probably needs a look so it accepts an `AlertDialog`. The other call sites have to change in the same way: the memory game, course, quiz, speed quiz and phrases screens, plus `TaskRunner`, `VCUpgrade` and `MessageDialog`. A test should confirm that the rate dialog opens, cannot be dismissed with the back button, and shows no dialog frame.